After typing a word in search, tapping the clear button and typing the same word again, no autocomplete suggestions appear, because the repeated word is ignored as unchanged. A clear should end that word, so retyping it shows suggestions again.

The text stream in initSearchText normalizes the input with SearchTextNormalizer and drops blank text through NonBlankTextPredicate. Only then does it debounce for 500 ms and apply distinctUntilChanged. SearchTextObservable also never emits text shorter than two characters, and that includes empty text. So a clear never reaches distinctUntilChanged. The last value it saw is still the old word, and the same word typed again is swallowed as a duplicate. The clear handler's reset of fastSearch does nothing to the stream. I drop that line, but I still need to look at fastSearch's other uses.

My fix is to let SearchTextObservable emit empty text while still holding back single characters. In the pipeline, the blank filter moves after distinctUntilChanged. That way empty text ends a run of the same word but never reaches the subscriber.

One edge case remains. If someone clears and retypes within the debounce window, the empty value is lost and the duplicate is still dropped. I accept that.

The test should type a word, wait past the debounce, press clear, and expect the history. It should then wait again, retype the same word, and expect the autocomplete section.